When the station detail screen is closed, it keeps working in the background. Suppose the traffic request is still out at close. Its answer, success or failure, queues another poll, so the gateway keeps getting polled after the screen is gone. The same happens if the device list answers after close: the online-time counter starts ticking on a dead screen. Once the screen is closed, no more polls and no more online-time ticks should run. This stops wasted gateway traffic and work for a screen nobody sees.

Right now the traffic callback reschedules MSG_QUERY_TRAFFIC on the handler from both handle and exception, with no condition. The comment says polling continues until onDestroy clears the handler. Clearing only removes messages that are already queued, though. A request in flight at onDestroy answers later and queues a fresh message, which starts the loop again. scheduleTimeUpdate has the same hole. When the device list answers after destroy, it obtains an MSG_UPDATE_ONLINE_TIME message carrying the seconds and queues it, and that tick probably re-queues itself from there on.

The fix I'm choosing is to check isDestroyed() at the point where the next message would be queued. The traffic callback reschedules only when not destroyed, and scheduleTimeUpdate returns early when destroyed. I could try cancelling the outstanding request instead, but the Callback given to ServiceManager.getDeviceTraffic has no obvious cancel path. Nulling the handler would risk a crash in the callbacks. The destroyed check is cheap, and it sits exactly where the loop restarts. The update of the view fields in handle can still run after destroy. That is harmless, and the test relies on the online time showing once before it stops. The comment above the call should now say that polling ends with onDestroy.

A test should cover both races. In the first, close the screen while the device list loads, wait for the online time to appear, then advance the main looper a few minutes and assert the text stays the same. In the second, let one traffic value show, close the screen with a poll out, and assert that no new speed ever shows.